Requests on Tomcat's Coyote connector and on Grizzly don't expose what the agent's Tomcat instrumentation needs. The container request class is never rewritten to answer for its URI, remote user, parameters and cookies, so the agent cannot read that information from the raw request. As classes load, the agent should give the Coyote and Grizzly request classes those answers, so that transactions on these containers get their request details. Other classes should be left exactly as they are. A Grizzly request loaded through the transformer should answer correctly.

Right now the transformer decides whether to rewrite a class only from its pointcuts, mixins and mappers. If none of them match, it returns null and leaves the bytes untouched. Pointcuts name neither the Coyote nor the Grizzly request class. If those classes match nothing else, they pass through unchanged and never gain the TomcatServletRequest methods. The adapter that generates those methods from per-container names and descriptors is package-private and is never wired into the transform pipeline.

I make the adapter public and give it two static helpers. isRequestClass compares the internal name against the Coyote and Grizzly request class names. adapt picks the matching subclass. In the transformer I compute that flag once, add it to the early-return condition, and wrap the writer with the adapter before the InterfaceVisitor. The adapter then sits closest to the writer. It adds the interface in visit and emits the generated methods in visitEnd, after the mixin and pointcut visitors have passed everything through. I considered expressing this as a mixin, but a mixin's methods can't be generated from descriptors that differ per container. Putting it in the visitor chain keeps the existing frame computation and hierarchy writer.

On edge cases: the request class may also be named by a pointcut or mapper, such as the Grizzly response mapper alongside it. Both paths then have to compose, which the chained visitors allow. A class with a generic signature gets the interface appended to its signature as well. A test should load the real com.sun.grizzly.tcp.Request through a loader that runs the transformer. It should then check that the URI, parameter values, cookie count, names and values come back through the interface.